The market-status code compares statuses against bare integers such as 3 and 4, with comments explaining what they mean. The values are repeated across selectors and holders. I want each status referred to by a name everywhere, so the meaning is explicit and stays consistent.

In DashboardMarketStatusSelector, applyMarketNameStyle first calls the parent's version. It then switches on marketStatus and gives the name view marketClosedColour for cases 3 and 4. Only the trailing comments say those are "suspended" and "closed". The same literals are spread through MarketStatusSelector, GridMarketStatusSelector, PlaneMarketStatusSelector and the holder classes, some with their own comment. That is easy to misread, and it can drift if one place is edited without the others.

I'll point everything at shared constants in Common, the utility class the holders already use. Here that means MARKET_STATUS_SUSPENDED and MARKET_STATUS_CLOSED, plus an import of com.garvatix.ifx.util.Common. The constants are probably compile-time ints, because switch labels need them to be. Their values have to stay 3 and 4 so behaviour is unchanged. A test should check that suspended and closed still get the closed colour and that every other status falls to the default branch.